The photo preview listeners use meaningless parameter and local names such as paramInt, paramAdapterView, str and bool. These names make it hard to see what each value stands for, which slows down review and maintenance of the preview and selection flow. Every listener in the photo picker should use descriptive names. Behaviour must stay exactly the same.

PreviewItemSelectedListener takes its activity as paramPhotoPreviewActivity. Its onItemSelected receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it sets currentPosition, the checkbox is synced from selectedIndexes, and the title shows the 1-based counter when photoPaths has more than one entry. I'll rename these to activity, parent, view, position and id, which match the AdapterView callback's own naming. In the constructor the parameter shadows the field, but this.activity already tells them apart, so that is fine. The "position + 1 + " / "" expression keeps its left-to-right numeric addition, because only the identifier changes.

The same renaming has to happen in the sibling listeners: the long-click, item-click, select-toggle, select-button, confirm, save and doodle-result listeners. Their locals get names like consumed, dialogView, window, layoutParams, path, selectedCount, format and formatArgs. I won't touch the logic. The magic layout values -1, -2 and 80 stay as they are, because replacing them is a separate change. No test should change its result. The existing behaviour around counter text, checkbox state and the max-selection toast should still pass as before.